Opening product details breaks or shows the wrong question when the stored question index no longer fits the question list, for example after the list shrinks or comes back empty. A stale index should wrap around to a valid question, and an empty list should simply mean no question.

ProductDetailsActivity picks a magnet question using the counter kept in ADD_UNIQUE_QUESTIONS_EVERYTIME. It indexes into the sets stored under ALL_MAGNETS_QUESTIONS and writes the result as Magnets_Question into the JSON_FOR_JS payload. The counter persists between visits, but the question list is refreshed from the server, so they can drift apart. My reading is that the index is probably used without a bounds check. An index past the end then throws or picks nothing, and an empty list has no valid index at all. I still need to confirm this in the activity code.

The fix I want is to take the index modulo the list size, so the rotation keeps going rather than resetting. When the list is empty, I want to skip the question key entirely rather than write an empty string. The existing test already drives the activity through session data, so I'll extend it rather than start a new one. First, store "3" as the index against the fixture's shorter list and expect Magnets_Question to be "Q". Then store "[]" as the question list and expect JSON_FOR_JS to have no Magnets_Question key, checked with assertFalse.